The screens still point at the old interstitial ad configuration. They import it from the previous package and use members it no longer offers under those names: interstitialAdId, adPlacement, adCounter, loadFacebook and onLoaded. SimActivity and its sibling activities need to build against the current ads.interstitial configuration and its placement names. Until then, the banner, on-open and back ads cannot compile.

In SimActivity the AdConfig import comes from the interstitial package. onBackPressed passes AdConfig.interstitialAdId to the interstitial manager. onCreate shows a native banner with AdConfig.adPlacement, reads AdConfig.adCounter into a local, and calls loadFacebook with a listener overriding onLoaded. The configuration class now lives in ads.interstitial, and the same migration has to happen in Caller_info_activity, Audio_manager_activity, SettingActivity and USSDMainActivity. I'll do each the same way so the screens stay consistent.

The back ad should use backAdPlacement. The banner and the on-open interstitial should use mainAdPlacement. loadFacebook becomes showInterstitial, and the listener callback becomes onFinished, with the "Facebookaudiencenetwork" network string unchanged. The local adCounter is never read, and I'll assign it from mainAdPlacement; that only compiles if mainAdPlacement is an int, which probably needs a check. If it is an int, the name "adCounter" becomes misleading. The getIntent().getExtras().getInt("position") handling is untouched. The main thing to check is that the project builds and that each screen still shows its banner and its back ad under the right placement.